The fourth parameter of buildServiceUrl is named "param2". That name says nothing about what it carries: the restriction date for RESTRICTION and the chat domain for CHAT. Callers and readers have to dig into the switch to find out. The parameter should have a name that conveys its role. Behaviour stays the same.

buildServiceUrl takes a primary param and a secondary param2. Only two branches use the second one. RESTRICTION appends "&date=" plus it when it is non-empty. CHAT always appends "&domain=" plus it, so a null gives "&domain=null", and the comment says as much. The name param2 hides that this is an optional extra value whose meaning depends on the type. I'm renaming it to extraValue, which pairs with the existing local extraParam: extraValue is the raw input, and extraParam is the "&key=value" fragment built from it.

I'm not splitting it into separate date and domain parameters. That would change the signature for every caller, and one name already covers both meanings. I'm changing only the name. The null handling in CHAT stays as it is, and I'm updating its comment to use the new name. Since it's a positional Java parameter, callers need no edits. I should still check the Javadoc above for any mention of param2. Existing tests on the URLs these two types produce should pass unchanged.